The note cache's names misdescribe what the code does. The key under which the list of pending note keys is stored is named as if it were a prefix. The per-key helper is named as a stale-key check, but it actually pushes the note to storage. Readers misjudge the cleanup loop as a result. The names should describe real behaviour, with no change to what the code does.

Today NoteCache stores its list of note keys under a constant called PREFIX_KEY. Its value is "local_note_keys", and loadNoteKeys and saveNoteKeys use it as a single full key, never as a prefix for building other keys. So the name misleads. In cleanUpNotes, each stored key goes through isStaleKey. That helper calls AvatarStorage.saveNote with the cached string for that key and returns whether the save succeeded. Keys that succeed are gathered into staleKeys and dropped from the list. The helper is really an upload with a success flag, so I'll call it uploadNote. The constant becomes NOTE_KEYS_KEY, since it is the key that holds the note keys.

The constant's string value must stay exactly the same, or lists already on disk would be orphaned. Both members are private, so no callers outside this class should need updating, though a quick search for the old names is worthwhile. The staleKeys variable and the comment above the helper still read correctly, so I'll leave them. Behaviour doesn't change. A test could check that a successfully uploaded key is removed from the stored list while a failed one stays.